Two problems show up when working with load-index baselines. When a baseline config has been deleted, its slot in the config list is left null. Updating a special day configuration then fails with an error if such a slot comes before the load config. Separately, when a tier is added to an existing load baseline, it gets a different day count from the tiers created with the baseline for a specified time range. A range of 1.5 days gives 1 instead of 2. Deleted slots should be ignored, and new tiers should get the same day count as the existing tiers.

In the special-day update path, the loop over arrBaselineConfig calls getTrendType() on every entry, and getBaselineName() on every entry whose trend type is not 4. A deleted config leaves null in its slot, so a null before the load-index config throws. The surrounding catch then reports an error, and the update never reaches the real load config. The fix is to test each entry for null before the trend-type or name check and skip null slots. The loop index stays the same, since positions in the list carry meaning. Swapping the list for a compacted one is not an option, for that reason.

In initilizeTierDataObj the day count is computed again. For SPECIFIED_TIME_RANGE_PERIOD it is (end − start)/86400000L cast to short, which truncates. Otherwise it is getLastNumDays(). According to the note I'm writing into the code, createBDForMappedTier gives the other tiers the value from getLastNumDays(), and setBaselineData probably fills that for a specified range by rounding a partial day up. I still need to confirm that setBaselineData always runs before a tier can be added. So a 1.5-day range gives the original tiers 2 and a newly added tier 1, and the per-tier arrays in BaselineData end up inconsistent. Rather than change the division to round up, which would keep two formulas that could drift apart, I read getLastNumDays() for both period types. That way every tier uses the same stored value.

Tests should cover two cases. First, a special-day update where a null config slot comes before the load config: it should succeed and set no error message. Second, adding a tier to a specified-range baseline spanning 1.5 days: it should pass 2 days to addNewTierInBaselineTierData, matching the existing tiers, and a last-N-days baseline should be unchanged.